In the record list, the login-method label (tvSHFS) keeps showing an old label when an item's login type code is not one of the recognised ones. Such items should show no login-method label, so that a recycled row never displays another record's login method.

In the adapter's convert logic, a `when` maps certain loginType codes to a label string, for example 7 becomes "扫码上号". If the result is non-empty, tvSHFS is made visible and given that text. For any other code nothing touches tvSHFS. The view is therefore left in whatever state the recycled holder last had: possibly visible, showing a label from a different record. That explains the stale labels.

The fix is to give the branch its missing else case, which hides tvSHFS through setGone(true). I prefer this to setting an empty text, because an empty visible view would still take up layout space. I also prefer it to resetting visibility at the top of the bind, because the pair keeps the intent local next to the existing condition. The nearby comment should be updated to say that unknown codes now hide the view. The neighbouring tvQZSC is set unconditionally, so it needs no change. A test should bind an item with a known code and then rebind the same holder with an unmapped code, checking that tvSHFS ends up gone.